The screen for subscribing to our WeChat official account calls Glide and EasyPhotos through short, unclear names that do not match either library's documented API. This makes the screen hard to read and review. It probably also breaks whenever it is built against the published library artifacts. The screen should call both libraries through their normal public entry points. Behaviour must not change: the QR code still shows from the stored URL, and the save button still writes the image into the pictures directory. The same failure toasts still appear when saving fails.

Today the activity loads the QR image with a chain of opaque calls, `com.bumptech.glide.d_2.B(this).q(url).i1(wxGhImage)`. The save button does a second load as a bitmap, using `u()`, `q(...)` and `f1(...)` with an anonymous `com.bumptech.glide.t.l.n<Bitmap>` target whose `b(...)` method receives the bitmap. That method hands the bitmap to `com.huantansheng.easyphotos.c_2.x(...)`. The call passes a `com.huantansheng.easyphotos.j.c.b_2` callback with methods `a(IOException)` and `b()`, and those two methods show the "图片保存失败" and "图片保存失败，目录不存在" toasts. It is unclear what any of these names mean without digging into the libraries. The Rx code in PersonalInfoActivity, LogoffDialog and ModifyNicknameDialog has the same problem, so I am treating all of this as one cleanup.

I plan a one-to-one mapping onto the documented API and not a restructure. The chain becomes Glide.with, load and into. The save path becomes asBitmap, load, and into a SimpleTarget<Bitmap> that overrides onResourceReady with a Transition parameter. The save call becomes EasyPhotos.saveBitmapToDir with a SaveBitmapCallBack, whose two failure methods become onIOFailed and onCreateDirFailed. I am keeping the second download and not reading the bitmap back from the ImageView, because changing that would change behaviour in what should be a rename. The directory from StorageUtils.getPictureDir, the "others_" plus timestamp file name and the `true` flag all stay as they are.

Each override must match the real abstract methods. Otherwise the anonymous classes stop compiling, or worse, a method silently stops being an override. I also need to keep the two failure callbacks pointed at the right toasts. SimpleTarget is deprecated in newer Glide, so I should check which Glide version we depend on before choosing it over CustomTarget. Any success callback further down the save callback probably needs the same renaming and still needs a look. For testing, a clean build is the main check. After that, open the screen and confirm the QR code appears, then tap save and confirm a file lands in the pictures directory. If I can force an unwritable directory, I should also confirm which of the two toasts shows.